The shared helper class `ActivityUtils2` has a vague, numbered name that says nothing about what it holds. It is a grab bag of app-wide helpers: starting named threads and workers, checking whether an activity is alive or the network is up, and showing errors and toasts. It should carry a clearer name, used consistently by every caller across the app, so readers can find and recognise these helpers.

In `CMailDingtalkSettingsActivity$6` the success path saves the profile in memory. It then starts a named background thread through `ActivityUtils2.newThread` to persist the profile, and carries on without waiting. The error path checks `ActivityUtils2.isActivityAlive` before dismissing the dialog and calling `ActivityUtils2.showError`. Other callers use more of the same class: `createWorker`, `asyncThread`, `isNetworkAvailable` and `showToast`. None of these are tied to one activity, so the name `ActivityUtils2` misleads. I am renaming the class to `AppUtils`. Keeping an alias or a forwarding class under the old name would leave two names for the same helpers, which is the confusion I want to remove.

This is a rename only. Every method keeps its signature and behaviour, and only the class reference in the import and at each call site changes. The other files include `GroupRedPacketsDetailFragment`, `VerifyContactActivity$7$1`, `DingTalkIdSettingActivity` and `EmotionFavActivity`. Every file importing `unnamed.ActivityUtils2` has to change together, or the build breaks. I should search for any leftover references, including reflective or string uses of the old name. No new test logic is needed. A clean compile with no remaining `ActivityUtils2` references is the check.